The total price in the virtual order list row shows inconsistently. A fee of 1250 comes out as 12.5 instead of 12.50. The amount should always show with two decimal places so prices read like normal currency and line up from row to row.

Right now VirtualListViewHolder builds the price text by dividing order.getTotalFee() by 100d and passing the result to NumberUtil.format. The comment above says 1250 becomes 12.5, so that formatter drops trailing zeros. For money that looks wrong. I plan to call a formatter that takes an explicit scale, NumberUtil.formatDecimal with 2. That keeps the rounding and formatting in the shared utility and avoids a String.format call inside the holder. formatDecimal probably has to be added to NumberUtil, or at least checked for rounding mode and locale separators. I also need to check whether NumberUtil.format's other callers should keep their current output, so I leave that method alone.

The span math uses only accounts.length() plus 8 for the start and runs to the end, so a longer price string does not shift it. The stale "12.5" comment should be updated. A test should pin down that 1250 gives "12.50", 1200 gives "12.00" and 5 gives "0.05", and that rounding stays stable at the second decimal.